Several custom views read their XML attributes by hard-coded positions in the styleable array, such as index 0 or index 1. If anyone adds or reorders attributes, these views silently read the wrong value. Each read should be tied to its named attribute instead, so the views stay correct when the styleable changes.

MineRelationshipItem currently reads its styleable by raw position. typedArray.getString(1) goes to relationshipNum and getString(0) goes to relationshipName, and a comment explains which index is which. Those positions depend on the order in which aapt lays out the RelationshipItem styleable, which is probably alphabetical rather than declaration order. That is why number and name appear swapped. If an attribute is added or renamed, the reads shift without any error. The generated R.styleable.RelationshipItem_rel_number and RelationshipItem_rel_name constants hold exactly those positions, so I'll use them. The comment about indices then becomes redundant, while the note that a missing attribute gives null and shows as empty text still holds.

The same pattern needs fixing in the other custom views: SwitchListItem, MineListSwitchItem, SystemSettingsListItem, MineListItem, IconListItem, ScrollableViewPager, PatternEditText and SignInLayoutView. Each one keeps its existing defaults. A test should inflate each view with only some attributes set and check that each value lands in the intended child view.